AssistedCurationListAdapterFactory and several sibling factories declare their dependency providers with a type called Provider2. They don't use the standard javax.inject Provider, and they don't import the Dagger types they implement and accept, MembersInjector and Factory. These factories should compile against the standard Dagger and javax.inject APIs so they work with normal Dagger wiring.

AssistedCurationListAdapterFactory implements Factory<AssistedCurationListAdapter>. It holds a MembersInjector and a callbacks provider typed as Provider2<AssistedCurationAdapterCallbacks>. The only import is dagger.internal.MembersInjectors, so Factory, MembersInjector and Provider2 aren't resolved by any import. It's unclear what Provider2 is. Callers that hand in a normal javax.inject.Provider would also probably not match it. The fix is to import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, then change the field, the private constructor and the static create method to take Provider<AssistedCurationAdapterCallbacks>. I'm keeping Provider2 out rather than bridging it with an adapter, since Provider's get() is the contract these factories need.

The same switch applies to PlaylistAdapterFactory, ChartLabelFormatterFactory, ChartTextFormatterFactory, ItemHolderFactory and ExplicitContentFilter_MembersInjector. In the last one, the call MembersInjectors.a also becomes injectMembers. I should check the get() body here for a similar call, and check any other uses of Provider2 elsewhere. The assertion-guarded null checks stay as they are. A test should build the factory through create with a real Provider and confirm that each get() yields an adapter built from the callbacks the provider returns at that moment.